The parameter names in RegistrationService no longer describe the arguments callers pass. Both registerTrialAccount overloads should take a trial code and a channel parameter, yet one says trialAccountType and productId and the other says productid. Both registerTenant overloads say chosenAccountTypeId and channelName where a channel parameter and a promote code are meant. Anyone implementing or calling the interface is misled. The names and their @param tags should say what each argument really is, with no change in behaviour or argument order.

Today RegistrationService declares registerTrialAccount twice. The first overload names its string arguments trialAccountType and productId. The second, which takes the access Tenant and User types, already calls the first argument trialCode but names the last one productid. The two registerTenant overloads, with and without a BindingResult, both call their strings chosenAccountTypeId and channelName. From how these methods are used, the values are probably a trial code, a channel parameter and a promote code. The declared names have drifted from that, and the javadoc @param tags repeat the wrong names.

I'll rename the parameters in place: trialCode and channelParam for both registerTrialAccount overloads, and channelParam and promoteCode for both registerTenant overloads. I'll update the @param tags to match. I won't reorder the arguments or add new overloads with better names. Parameter names in a Java interface are not part of the binary or source contract, so a pure rename leaves every caller and implementation compiling and behaving as before. Reordering would silently swap same-typed String arguments at call sites. I still need to check that the implementing class uses these meanings, so that the new names don't just swap one wrong label for another.

The same drift shows up in TenantService, UserService, UserDAO and TenantDAO, so I'll fix those signatures and their javadoc in the same pass to keep them consistent. Nothing executable changes, so no new test is needed beyond the existing suite compiling and passing. If anything, a review should confirm that each @param tag matches its declared name.